The ordered-list listener callbacks in the EVC route pane, and in its inner forwarder, still use the parameter names obj1 and obj2. Readers cannot tell which argument is the previous selection and which is the new one, or which entry in a swap was moved. The "keep only the list holding the newly selected entry" logic depends on the second argument, and that is easy to misread. I want these parameters named after what they mean, matching the sibling EFP config pane, with no change in behaviour.

At present `orderSwapped(Object obj1, Object obj2)` in the pane relabels both arguments through `setNodeLabel` or `setLinkLabel`, depending on whether each one is an `INetElement` or an `INetLink`, and then calls `enableWidgets()`. The inner forwarder has three methods. Its `selectionChanged` checks `obj2`: when both `includedModel` and `excludedModel` hold a selection, it clears the list that does not contain `obj2`. It then syncs the buttons and forwards the call. Its `orderSwapped` and `entryRemoved` pass their arguments straight through. The comment already says "newly selected entry", so the second selection argument must be the new entry and the first the old one. For swaps, the first argument is the one that moved and the second is the one it traded places with. The generic names hide both of these facts.

I'm renaming the parameters rather than adding more comments, because the names show up at every use inside the method bodies. That matters most in the clearing condition. The names I'm choosing are `oldEntry`/`newEntry`, `moved`/`other` and `entry`. `oldEntry`/`newEntry` and `moved`/`other` match the names I'm applying in the EFP config pane, so the two panes read alike. Java does not tie parameter names to the interface, so no caller has to change. The order of arguments in every forwarded call also stays exactly the same.

There is one risk. A careless rename inside the `if` could end up testing the old entry instead of the new one, which would flip which list gets cleared. A check of the result should confirm that `includedModel.contains` still receives the second argument. It should also confirm that `listener.selectionChanged` and `listener.orderSwapped` still get their arguments in the original order. Any existing test that selects in one list and then the other, and asserts that the first list's selection is cleared, should still pass without changes.